The GUI code is full of bare layout numbers. The coding grid is built as 8 by 7 over 160 slots. Its line-break and indentation logic divides and takes modulo by a literal 8. Slot spacing of 18, the 500 "hidden" position, the 256 by 192 background and the 8-pixel scrollbar are all repeated across many classes. Changing the coding grid's width, or any shared dimension, means hunting down every copy, and missing one quietly breaks line wrapping or slot placement. These numbers should be defined once, and every inventory, widget and slot manager should take them from that single place.

In CodingInventory the constructor calls super(8, 7, 160): eight columns, seven visible rows, 160 slots. The code that places a newly dropped programming icon then repeats the 8 on its own. It finds the start of the last item's row with lastItemIndex / 8 * 8 and the next row with + 8. It forces a new line when (lastItemIndex + 1) % 8 == 0. It skips the indent step when (index + 1) % 8 is 0. The 8 in these expressions is not tied to the 8 passed to the constructor. If the grid width changes in one place and not the other, wrapping and indentation break without any error.

The fix has two parts. First, move the dimensions into a shared constants holder in zalrolio.client.gui, and have the constructor pass the coding column count, visible row count and total slot count from it. Second, replace the literal 8 in the placement arithmetic with the inventory's own columns field, not with the constant. That keeps the placement logic correct for whatever width the Inventory was built with, which is the value that actually governs the grid. I should confirm that columns is reachable from the subclass and is set by super before any placement runs. The comments that mention "column 7" and "19 / 8 * 8 = 16" describe the current 8-wide case and can stay as worked examples.

The same problem appears elsewhere, so it gets the same treatment:
- TurtleInventory (4×4), CCSCPlayerInventory (9×4) and ProgrammingInventory (4 columns, 7 rows, with a round-up to a multiple of 4) use bare sizes.
- InventorySlotManager and PlayerInventorySlotManager use 18 for slot spacing, 500 for hidden slots and 6 for the hotbar gap.
- The popup offset in TurtleContainerSC uses 18.
- WidgetContainer defaults to 256×192.
- ScrollPaneWidget uses 8 for the scrollbar width.
- CodingWidget's content height is written as 9 * 2 * 20 and its visible height as 18 * 7. These should become slot size times total rows, and the grid height.

Behaviour must not change. A test should pin the placement index for a few cases at the current width:
- the last item sitting in the rightmost column forces a line break;
- an item after the indent-increasing icon lands one slot in, unless that slot would be the rightmost column;
- the indent is counted from empty slots before the first item on the row.
A second run with a different column count would show that the arithmetic now follows the width.